Users who pay to upgrade through the direct billing option still get ads. Banners keep showing, interstitials keep appearing and the ad network session still starts, as if they had never paid. Pro-version users, upgraded users and ads-free users already see no ads. Someone who upgraded through direct billing should be treated the same way, with no banner, no interstitial and no ad session. This matters because a paying user who keeps seeing ads will think the purchase failed or was ignored.

In this class, ads are gated in four places: canShowAds, rotateAds, startAdSession and showInterstitial. canShowAds checks firstRun, isTabletDevice, isProVersion, isUpgraded and adsFree, and its comment says updateBanner and showFullScreenAd both depend on it. The other three repeat only the paid-user part of that test: isProVersion, isUpgraded and adsFree. None of them looks at wikiApplication.downgraded. That static flag is what marks a user who upgraded through the direct bill, even though its name reads oddly for that meaning. So such a user passes every gate and keeps getting banners, Chartboost sessions and interstitials.

I could pull the paid-user check into a single shared helper. canShowAds can't serve that role as it stands, because it also excludes first runs and tablets, and the other three methods deliberately don't. So the smallest correct fix is to add !wikiApplication.downgraded next to !isUpgraded in all four conditions. The structure and the odds logic around them stay as they are. Missing even one of the four would leave a path where ads still appear, so I'll check each one.

One edge case: when downgraded is true, startAdSession no longer assigns wikiApplication.chartboostInstance. Any other code that uses that instance without its own guard needs a look, in case it now meets a null. The flag can also change while the app is running, for example right after a purchase. Once it does, the next banner update, rotation or interstitial attempt should do nothing. The test should pin exactly that down. With ad settings that make a banner certain, the main menu shows a network banner first. Then, after setting wikiApplication.downgraded to true and pausing and resuming the menu, no banner should remain. The test's teardown has to reset downgraded, adsFree and the ad counters so that other tests are not affected.